The wallet selection consumer chooses its branch by the raw ordinal of the action (23 and 2). If the action enum is reordered or a constant is inserted, the wrong branch runs without any error. The branches should be tied to the named action constants for the saving-info refresh and the picked selection, so the handling stays correct however the enum changes.

Today the consumer casts the value to ActionIntent and switches on event.action.ordinal. The case for 23 sets isLoading to true and calls loadWalletInfo. The case for 2 reads the selection from the intent extra: it uses the typed getSerializableExtra on API 33 and later, and a cast with as? on older versions. The comment already admits the weakness: any reordering of the constants silently redirects events. I am matching on the enum values themselves, EventType.REFRESH_SAVING_INFO and EventType.SPINNER_SELECTION, imported from app.core. I am not adding named Int constants for the ordinals, because that would keep the same fragility. I am updating the comment to match.

The bodies of both branches stay the same. Other actions still fall through, as before. The same ordinal switch shows up in the deposit, promo, notification and result consumers, so I am converting those as well. The ActionIntent callers now use the action and intent parameter names. A test should publish each of those two actions and check that the matching branch runs. It should also check that an unrelated action does nothing.